The home command saves each coordinate and rotation to the homes file with explicit Double.valueOf and Float.valueOf wrapping. The wrapping is noise and hides what is being stored. Drop it, and keep the stored values and the behaviour the same.

When a player sets a home, CommandHome reads x, y, z, yaw and pitch plus the world name. It writes each under "Homes.<uuid>." into Main.getHomes() and then calls Main.saveHomes(). The numeric values go through Double.valueOf or Float.valueOf before the set call. set takes an Object, so Java autoboxes the primitives anyway, and the explicit wrappers add nothing. The one thing to confirm is that x, y, z are doubles and yaw, pitch are floats, as the old wrappers suggest. Then autoboxing gives the same Double and Float types, and the YAML output does not change.

I'm not adding a helper or a constant for the repeated key prefix. This is the same kind of small cleanup I'm doing elsewhere: dropping the redundant toString() on player names in the ban code and the + "" in the fly messages. Restructuring the key building is a separate change. A test should set a home, reload the file, and check that X/Y/Z read back as doubles and Yaw/Pitch as floats with the same values as before.